A window reports itself as created as soon as its content view exists, even though its controls may not have their initial values yet. Code that checks whether the window is created can act on half-built controls. It should report created only once the controls are fully built and initialised.

Today isFenetreCree() returns contentView != null. So the window counts as created as soon as a content view has been assigned. The method near line 752 finishes setup by recording largeurReference, hauteurReference and derniereTaille. If the view is set before that point, callers probably see a window that claims to be created while its controls' initial values are still pending. Checking contentView is the wrong signal. I would rather keep an explicit boolean, cree. It is set true at the very end of that setup method and reset to false in the cleanup path, next to contentView = null, so a released or reused window does not report stale state.

Moving where contentView is assigned would be more invasive, and other code probably relies on the view existing earlier. A separate flag keeps the two meanings apart. I still need to check each caller of isFenetreCree to confirm it wants "controls built" and not "view exists". A test should confirm false before setup finishes, true after, and false again after the cleanup.